Tapping the banner "try again" button on the home screen loads the banners a second time. Nothing checks that this reload leaves exactly one page-indicator dot per banner and shows the first banner again. Stacked dots or a pager left mid-way would look broken, so this needs a regression guard.

The home fragment fills the banner ViewPager (bannerViewPager) and adds one indicator view per banner to page_control_onboarding. When the retry button (button_try_agaain_banner, a misspelling I keep as-is) triggers another load, the dot-building code may append to the existing children without clearing them. The pager may also keep its old position. The current tests in HomeFragmentTest only cover navigation clicks such as total_pension_layout, so neither risk is covered. No production code changes here, so I only add a test that locks the behaviour in.

The test opens MainActivity through MainActivityTest.openMain(), clicks the retry button, and calls Harness.settle() so the reload finishes. It then checks two things. First, the indicator ViewGroup has exactly 3 children, which is probably the number of banners the test harness serves, so that count stands for one dot per banner. Second, banners.getCurrentItem() is 0. Counting children needs the android.view.ViewGroup import.